The Exo EPG detail handler stores the current and next programme details in activity fields whose `last*` names suggest timestamps, or a URL in the case of `lastEpgUrl`. None of them hold anything like that, which makes the handler hard to read and easy to break. The player activity and the channel presenter are moving to clearer names for these fields and for the progress helper. This handler has to follow them so it keeps compiling and still shows exactly the same current-programme, next-programme and description text, and publishes the same title to the presenter.

Today the handler walks the EPG entries and keeps only the first two. For index 0 it writes four strings into the activity. `lastStartTime` gets the "start - end     title" line and `lastEndTime` gets the description. `lastNextStartTime` gets the bare title and `lastNextEndTime` gets the time span. It then calls `TvBoxExoTvPlayerActivity.updateSeekProgress`. For index 1 it writes the next title into `lastCurrentTitle` and the next span into `lastNextTitle`. The UI block reads these back into `channelFullProgramText`, `currentProgramDateTime`, `channelNextFullProgram`, `nextProgramDateTime`, `viewingChannelProgram` and `viewingChannelDesc`. It copies the current title into `lastEpgUrl` and hands that to `presenter.currentProgram`.

The trouble is only the naming. Fields called "last start time" that hold a whole display line, or "last EPG URL" that holds a programme title, mislead anyone reading the code. The comments have to explain the mapping at every assignment. The activity and presenter are being renamed, so this handler must use the new names. The current block moves to `currentProgramTitle`, `currentProgramDesc`, `currentProgramStart` and `currentProgramEnd`, and the next block to `nextProgramTitle` and `nextProgramDesc`. `lastEpgUrl` becomes `epgText`, `presenter.currentProgram` becomes `currentEpg`, and the progress helper becomes `updateProgress`. `ExoEpgResponseCallback` and `ExoEpgResponseHandler` are moving to the same names, so all the writers stay in step.

It is tempting to make the names match their contents at this point. `currentProgramStart` still receives the title and `currentProgramEnd` the time span, and `nextProgramDesc` receives a span rather than a description. I will not reorder the values. `ExoEpgResponseCallback` writes the same fields with the same mapping, and other readers in the activity probably depend on it. Swapping contents here would make the two writers disagree and quietly change what appears on screen. I keep the values exactly as they are, with the field names simply replaced one for one. The comments are updated to use the new names and still note that the names do not match the contents.

The control flow stays as it is. The checks still require the view, the time view and both strings to be non-null before setting text. The else branches still blank the views, and the current-programme one also resets the progress bars. `epgText` still takes the current title in both branches, so it can be null. The presenter is still updated only when both the presenter and `channelsAdapter` exist. This work is purely about naming, so I am not folding any behavioural change into it.

Beyond this file, the field declarations on `TvBoxExoTvPlayerActivity` and the presenter's field have to be renamed, along with the static progress method. Any other code that still reads `lastEpgUrl`, `lastNextStartTime` or the other old names still needs a look, because a missed reader will fail to compile rather than misbehave. That is useful, since the compiler will list every remaining reader.

A test should feed a two-entry reply and check the stored values. `currentProgramTitle` should be the combined line, `currentProgramDesc` the description, `currentProgramStart` the title and `currentProgramEnd` the span. `nextProgramTitle` and `nextProgramDesc` should hold the second entry's title and span. The views should show those same strings, and `presenter.currentEpg` should equal the current title when a channel adapter is present. A reply with one entry should blank the next-programme views and leave the current ones filled.